Several places in the app use single-letter local names such as b, v and f for bundles, parcelables and fragments, most visibly where the trailer/extras adapter builds the arguments for the player screen. This makes the code harder to read and review, especially in an adapter where "extras" already means premium video content. Give these locals descriptive names across the affected files, with no change in behaviour.

In the adapter there are two branches that start ChiliPlayerActivity when casting does not take over. Each creates a Bundle called b and puts the VideoAssetMetadataModel under PlayerActivity.ARG_VIDEO_ASSET and a "catalog_id" string. The trailer path uses the adapter's catalogId and the premium-extra path uses videoAssetMetadataModel.id. Each then attaches the bundle to the intent and calls startActivityForResult with CHILI_PLAYER_REQUEST_CODE. I'm naming the bundle playerExtras rather than just extras, because "extras" in this class already refers to premium content, and the new name says the bundle is the player's intent extras. I could pull the two near-identical blocks into one helper that takes the catalog id. I'm leaving that for later, because the two branches differ in where the id comes from, and a pure rename keeps this change trivially reviewable with identical behaviour.

The same clean-up applies elsewhere. In DetailComposeActivity the parcelable read from ARG_VIDEO_ASSET becomes parcelable. In PurchaseOptionsFragment.newInstance, f and b become fragment and args. Other files probably need the same treatment. I need to check that no new name shadows an existing field or parameter in its scope. Nothing observable should change. Existing tests should pass as they are, and a test that checks the launched intent still carries both the asset and the right "catalog_id" in each branch would pin that down.